In the gift-coupon handling of the sale scan edit screen, the local boolean that records whether a chosen gift is already in the list is called `flag`. The name says nothing about what it tracks. I want it renamed so the replace-or-append logic reads clearly, with no change in behaviour.

When a gift JSON string comes back, the code parses it into a DataArrayBean. It then walks `items` looking for an entry whose gift id equals the new bean's `getGift_id()`. On a match it replaces that entry, sets the boolean and breaks. If nothing matched, it appends the bean. Finally it clears `tv_send`. The logic is correct. The only problem is that `flag` gives the reader no hint of its meaning, and the comment above has to carry it.

I'm renaming it to `has`, which reads naturally in `if (!has) items.add(bean)`. I considered rewriting the loop with an index search or a stream, but that changes more than the readability issue calls for. The variable is local to this block, so nothing else needs updating. Existing behaviour is the thing to pin down in a test: a gift with a matching id replaces the entry in place, and a gift with a new id is appended.